The Jingu live video screen's event handling no longer fits the shared video APIs that the other video screens, such as the tournament archive ones, now use. The watch timer, bookmark register and remove calls, the VOD navigation effect and the fullscreen analytics call all expect different arguments than this handler passes. The screen should work exactly as before: the watch timer restarts when switching games, the bookmark toggle adds or removes, VOD navigation opens the right video and fullscreen taps are reported. It matters because this screen has to keep building and behaving like its sibling screens.

Today the handler starts `intervalWatchTimer` with an `immediate = true` flag. On `StartPlayVideo` it also passes a tick object built by `watchTimerTick(scope = this)`. The timer now has a different interface. The archive screen already calls `start(reset = true)` with a trailing lambda that receives `startAt` and `currentSeconds` and commits an auId log. I'll follow that same pattern here. The tick lambda calls a helper that commits the video auId log with those two values. That keeps the live and archive screens consistent, and I don't have to keep a separate tick class in step with the timer. I keep the existing rule that the timer restarts on a game id change only when `idBefore` is non-null, so the first id still waits for `StartPlayVideo`. The game-switch restart passes no block. It probably reuses the block installed at `StartPlayVideo`, but I still need to check how the timer treats a missing block.

The bookmark toggle has drifted too. Removal goes through the unregister use case, so the call becomes `unregisterBookmark(removeTarget.bookmarkId)`. `VkBookmarkRegistrationTarget.GameVideo` now takes the raw `gameScheduleKey.value` and no longer has a `liveId` field. The comment about "no live id" no longer applies, so I'll shorten it. The try/catch shape stays the same: a `TimeoutCancellationException` becomes a failure result and a plain `CancellationException` is handled separately, as the comment says, by being rethrown. The early return when the current item is not a `LocalLiveItem.Game` also stays.

Two smaller call sites need work. `LiveVideo.Effect.ToVod` now takes the plain string, so I'll unwrap it with `e.videoId.value`, which matches the archive screen. The analytics sender's fullscreen parameter is renamed to `nextIsFullscreen`, which lines up with the event's own field name. Other files around these types are changing at the same time, so I should check that the auId commit helper exists on this view model and can be reached from this extension function.

A test should cover these points. Switching from one game id to another restarts the timer with reset, and the first id does not start it. `StartPlayVideo` installs a block that commits the log with the given start time and seconds. The toggle calls unregister with the bookmark id when a bookmark is known. Otherwise it registers with the schedule key value and `VkTournamentType.MeijiJingu`. A timeout during either call ends as a failure result. `ToVod` emits the unwrapped id, and the fullscreen flag reaches the sender unchanged.